The state holder class has grown into a grab bag. Besides holding three slots of state, it also acts as the trusted-device, received-file and manual-peer DAO. It carries pointer hit-path rebuilding, input dispatch, view-model lookup and emoji grapheme scanning. Its property and parameter types and its Room and lifecycle calls use unclear names instead of the public Compose, Room and lifecycle APIs. Reduce it to its state-holding role, with the DAOs standing on their own, and type everything against the real library APIs, so the class can be read, tested and compiled against current dependencies.

Today StateHolder implements ViewModelFactory plus ManualPeerDao, ReceivedFileDao and TrustedDeviceDao. Its constructors cover unrelated purposes. One takes a ModelStore, a factory and Extras. Another takes a Room store and a useCase number: 8 builds insert and statement helpers, 9 also adds an update helper, and everything else falls into a default branch. Alongside its own state it also holds updateEntries and dispatchInput for pointer hit trees, getViewModel, and updateEmojiFlags with breakGraphemes for emoji spans. None of these touch the rest of the class except through the untyped state, holder and helper slots. That is the real problem: every method casts those slots to something different, so nothing tells a reader which constructor goes with which method.

I want to split along the DAO seam. Each DAO gets its own Room-style implementation class. That class builds a StateHolder through the existing three-argument constructor: the database first, then a shared delete statement and an insert adapter, in whichever order that DAO's task kinds expect. The room-store constructor with its useCase switch then has no reason to exist. I prefer this to keeping the switch and only renaming types, because the switch hides which adapter sits in which slot. With explicit arguments the wiring is visible at the call site. The interfaces move out with the implementations, so StateHolder keeps only ViewModelFactory.

getTrustedDevices stays, because the trusted-device implementation delegates to it. It now uses RoomSQLiteQuery.acquire with the SQL first and the argument count second. It also calls CoroutinesRoom.execute with inTransaction false and the cancellation signal, and passes kind 10 to the app.data task class, where QueryCallable was used before. I need to check that kind 10 still reads the query from the holder passed in.

The type swaps are mechanical but easy to get wrong. DrawSurface becomes Canvas, ScreenDensity becomes Density, WritingDirection becomes LayoutDirection, DrawHandle becomes GraphicsLayer, KeyboardActionSet becomes KeyboardActions, and ObservableState becomes State<*> in isAncestorValid. The CanvasScope params fields must already hold these types. Otherwise the getters and setters will fail to compile, and that needs a look.

scheduleStart is the one place with behaviour worth preserving closely. It runs the previously posted runnable synchronously before posting a new one at the front of the handler queue. The runnable is then posted and may also be run directly by the next call, so it has to fire its event only once. I'll write a small private runnable that calls handleLifecycleEvent on a LifecycleRegistry behind a was-executed flag. The callback becomes a Lifecycle.Event.

The removed pointer, view-model and emoji methods probably have callers elsewhere. Each one needs checking: either the logic moves to a type that owns that data, or the caller is already dead. I won't assume either. Tests should cover several things. A posted dispatch runnable fires once even when run twice, and scheduleStart runs the prior one before replacing it. Each DAO upsert, query and delete round-trips through an in-memory database, including getByFileId returning null for an unknown id and clearForPeer deleting only rows whose fromDeviceId matches the given device id. isAncestorValid must return false for a root with no parent when the value equals the snapshot, and true once the value diverges.